The ItemActionEvent listener methods are named onConfirm, onCancel and onDismiss, and the int is called "position". Those names suggest a confirmation dialog, but the event actually drives a per-second countdown subscription. Rename them so the code says what it does, with no change in behaviour.

Right now ItemActionEvent carries an int named position and an ActionListener with onConfirm, onCancel and onDismiss. In the implementers, onConfirm posts an event with type 0 when there is something to count down or rotate. onDismiss posts type 1. onCancel is the per-tick callback that updates countdown views or rotates tip messages on every sixth or eighth tick. So the int is an action code, not a list position, and the class comment is simply wrong.

I'll rename the methods to registerTimeTickObserver, onTimeTick and unregisterTimeTickObserver, rename the field and getter to action/getAction, and document that 0 means register and 1 means unregister. Adding constants would be tidier, but callers pass literals today, so this keeps the change to a pure rename. Every implementer and caller has to follow: BaseViewHolder, HomePageAdapter, both row holders and both tip views. The activity's subscriber that reads getPosition also needs a look. No behaviour should change, so existing tests should pass unmodified.